The page counter for the satisfied-questions tab in PersonActivity is named currentSatisfedPage, which is misspelled. The sibling counter, currentUnsolvedPage, is spelled correctly, so the misspelled name is easy to mistype and hard to search for. The same kind of typo turns up across the app in field, method and parameter names. Fix the spelling in this activity so the name reads "satisfied" and matches the related satisfiedQues list. The rename must be purely cosmetic: paging, request URLs and failure handling for both tabs must behave exactly as they do today.

PersonActivity keeps one page counter per tab, and the one for the satisfied tab is spelled currentSatisfedPage. It is used in five places. Load-more pre-increments it when flag is 0. doRequestSatisfiedQuestion appends it to the "/commonuser/satisquestions/" + userId + "/" URL. The success callback overwrites it with result.pagenum. Both failure callbacks, when the counter is above 1, decrement it and stop the footer animation. I am renaming the field to currentSatisfiedPage, so the correct spelling matches satisfiedQues and doRequestSatisfiedQuestion.

The field is private, so every reference is inside this class and the compiler will flag any that I miss. I am renaming it by hand rather than adding an alias or leaving a deprecated copy, because a second field could drift out of sync with the real counter. I will not touch the paging logic or its comments. The "> 1" guard, the decrement on failure and the overwrite from result.pagenum all stay as they are. Fixing behaviour belongs in its own change, not in a spelling cleanup.

Other files get the same kind of fix: updateTitleBar in MainActivity, initPager in KBDetailActivity, tvPayBalance in PayActivity, the platform parameter in LoginActivity, tvPosition in SatisfiedDetailActivity, and the REQ_UNFINISHED_ORDER and IDENTITY_IN_CHAT_* constants in PhoneOrderListActivity. All of these are private members or parameters, so nothing outside their own classes should need editing. Resource IDs such as tv_satisfied_answer_position are left as they are. I still need a search to confirm no reflection or string lookup refers to the old names. Success means the project compiles and the behaviour is unchanged. A test that pulls up on the satisfied tab should see the page-2 request go out, and a forced failure should put the counter back to 1 and stop the footer refresh.